The category card's image loading calls library types and methods whose names are unclear (`C`, `J`, `a`, `c`), so nobody can tell what the calls do. It should read as Picasso's normal API with the same behaviour: load the recipe image, fall back to an event placeholder on error, fit and centre-crop it into the card's image view.

Today `CategoryCardViewHolder` builds a request with `C.a(context).a(recipe.imageURL)`, then makes a string of one-letter calls on a `J`. I can't tell which call sets the error image, which sizes and which crops. Other views that load images make similar calls, including `TicketCardView`, `TeacherView` and `UpcomingTicketView` on the same `C` and `J`, and `EventImageView` through `ImageLoader` and `ImageRequest`. I'm moving them all to `Picasso.with(...).load(...)` and a `RequestCreator` with `error`, `fit`, `centerCrop` and `into`. That keeps the call order, and every file then reads the same way. Hiding this behind a wrapper of our own would only add another name to learn.

One thing to keep: this card sets no loading placeholder, only the error image `Random.getEventPlaceHolder(0)`. I shouldn't add `placeholder` just because the ticket views have one. The build probably needs the Picasso dependency declared, and that still needs a check. A test should confirm two things: a failing URL shows the index-0 placeholder, and a valid image lands fitted and centre-cropped in `imageView`.